The reposition end date fragment crashes when it stops if no view in the activity's window has focus, because it tries to hide the soft keyboard using the focused view's token. Stopping the screen should never crash. The keyboard should still be hidden whenever a view does have focus.

In `onStop`, the fragment gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getActivity().getWindow().getCurrentFocus().getWindowToken()`. The comment even says focus is assumed. `getCurrentFocus` returns null when nothing in the window is focused. That can probably happen when the user never touched the date field, or when focus was cleared before the fragment stops. In that case the chained call throws a NullPointerException during `onStop`, and `super.onStop()` is never reached.

I'll store the focused view in a local variable and only call `hideSoftInputFromWindow` when it is non-null. When nothing has focus, no keyboard is probably tied to this window, so skipping the call loses nothing. `super.onStop()` still runs either way. I'm leaving the unchecked `getActivity()` as it is, because the activity should exist during `onStop`. A test should stop the fragment once with no focused view and expect no crash, and once with a focused view and expect `hideSoftInputFromWindow` to be called with that view's window token.